In the tone curve properties panel, two problems appear when the panel is read-only. The adjust-transition-point control stays enabled while the other tone and print edits are disabled. Also, relative metrics can have their tone format's min/max altered through shared state. The read-only panel should be fully non-editable, and the model's tone format should stay unchanged.

When the panel goes non-editable, the constructor disables iTPPrintEdit, iLPDToneValueEdit, iLPDPrintEdit and the other edits, but not adjustTransitionPoint. A user can still trigger a transition-point adjustment on a curve that should be read-only. I want it disabled in that same branch. I also need to check whether it gets re-enabled elsewhere, for example by updates that follow selection changes.

In updatePrintUnits, tpFormat is set to iToneFormat, which is the object returned by iCurveModel.getToneValueFormat(). For relative metrics the code then fixes the min and max. If it changes tpFormat, it is probably mutating the model's own format, and lpdFormat points at that same object too. Cloning tpFormat keeps the transition-point field's adjustments local. I'm leaving lpdFormat shared for now, though it needs a look to see whether it is also mutated. The cast is there because clone probably returns Object. A test should confirm that the model's tone format min and max are unchanged after updatePrintUnits runs with a relative metric. It should also confirm the button is disabled in read-only mode.